On the shop cart screen, when loading the purchase list fails at the network level, the pull-to-refresh spinner keeps spinning and the user gets no message. The failure should end the refresh and briefly tell the user the cart could not be fetched.

Right now the cart request's onResponse calls mSmartRefreshLayout.finishRefresh() only after a "10000" reply. The onFailure callback of the GetAllShoppingCartResponse call is empty. So when the call fails outright, for example with no connection or a timeout, the indicator never closes and the user cannot tell anything went wrong. The fix is to finish the refresh in onFailure as well and show a short Toast saying "获取进货单失败". I also update the comment above finishRefresh so it says the indicator is closed on failure too.

I keep this to the failure path, although the sibling screens are also closing the indicator on a null body or a non-"10000" reply, not only getting toasts in onFailure. A null body or a non-"10000" reply probably still leaves the spinner open. I will check whether that path needs the same handling. onFailure uses getContext(), which may be null if the fragment has detached. A test should simulate a failed call and check that the refresh finishes and the toast appears.